In the location-changed dialog, confirm and cancel send back the navigation argument for denied permission, not whether the user ticked the check box, and tapping the check box's label does nothing. The search screen should learn the box's state and whether the user cancelled, and tapping the label should toggle the box.

Right now the dialog answers through setFragmentResult with denyPermission taken from args, so the check box is ignored. The click listener meant for this is not wired to the dialog and does not work as written. It reaches into dialog.binding, which is private and nullable on a MultiLayoutBinding, so it has to cast secondary to MaterialCheckBox. It also calls setBackStackValueAt with the dialog as its first argument, when that helper is probably an extension. I am moving the dialog to a dedicated binding whose secondary is typed as MaterialCheckBox, so the listener can read isChecked and call toggle() without a cast. The helper becomes dialog.setBackStackValueAt(R.id.search, ...).

The dialog then wires confirm to type 0, cancel to type 1, and the label to the toggle branch. The action's fields are renamed to accepted and cancelled. Whatever reads the result on search still needs a look, both to switch to the back-stack key and to use the new field names. A test should pin down that confirm stores (checked, false), cancel stores (checked, true), and the label flips the box without dismissing.